The factory that builds DataRequestFactory is typed against two unclear names, an interface e_2 from package i.c and a provider type a from package j.a. It should instead implement Dagger's standard Factory and take its Config, HeaderDecorator and UrlNormalizer through the standard javax.inject Provider. Its behaviour must not change: a fresh DataRequestFactory on every get. This matters because the dependency graph is being moved to those standard types across many factories, and this one has to match its neighbours.

Right now DataRequestFactory_Factory implements e_2<DataRequestFactory> and holds three fields of type a<…>, one each for Config, HeaderDecorator and UrlNormalizer. Its constructor and static create take those same a<…> types. get() calls newInstance with configProvider.get(), headerDecoratorProvider.get() and urlNormalizerProvider.get(), so each call pulls all three values fresh. The names e_2 and a are unclear. They probably play the roles of Dagger's Factory and javax.inject's Provider, but that only holds if their contracts really line up, and I still need to check that.

The fix is to import dagger.internal.Factory and javax.inject.Provider and retype the class declaration, the three fields, the constructor parameters and create. The body of get() and the body of create stay as they are. That keeps the existing behaviour, a new instance per get, while putting the class on the same types that HeaderDecorator_Factory and the ConstantsModule timeout factories are being moved to. I won't keep the old types around as aliases or add a wrapper, because a mix of the two would make the component wiring harder to read and type-check.

This changes the public signatures of the constructor and create, so every caller has to pass Provider instances. The app component, whose imports are also being cleaned up, probably needs a look. A compile of the whole graph is the main check. Beyond that, a test should pin down that get() returns a distinct DataRequestFactory on each call and calls get() on each of the three providers exactly once per call.